The list view method that shows or hides the done button at the end of activation has an unclear name, `g1`. The presenter calls it in several places, so readers cannot tell what it does without opening the view. It should get a name that says what it does, and behaviour must not change.

`ISearchDeviceListView.g1(finished)` is documented as "Shows the done button once activation is over." In `SearchDeviceListActivity` it sets `activator_search_done` to VISIBLE when `finished` is true and to GONE otherwise. `ActiveDevicePresenter` calls it in two places. One is the NOT_FIND_WIFI success branch, which passes true. The other is the end of activation, which passes `rows.any { it.isActiveSuccess }`. A comment in the SKIP branch also refers to it by name. I'm renaming it to `showDoneButton` and keeping the `finished` parameter and both call sites' arguments exactly as they are. I'm not splitting it into show and hide methods, because the boolean form already matches how the end-of-activation path calls it.

The interface, the activity override and every presenter call site and comment have to change together, or the build breaks. I should search the project for other implementations of `ISearchDeviceListView`, such as test fakes, and for any remaining `g1` references. A test should check that the done button is visible only when at least one row reports `isActiveSuccess`.